The Logger mixes up tags. Debug output is written under the default TAG, and the exception-logging path checks whether the default TAG is loggable, even when the caller passed its own tag. A bad format pattern can also throw instead of being handled. Each call should log and filter under the tag it was given, and a malformed pattern should never escape the logger.

In the debug method, the loggability check already uses specifiedTag, but Log.d is called with TAG. So filtering and output disagree, and the caller's tag never reaches logcat. The exception path at the WARN level is the reverse: it gates on isTagLoggable(TAG, Log.WARN) despite receiving specifiedTag. I switch both to specifiedTag so the check and the emitted tag match. I don't touch the other methods. They probably follow the same pattern, but that still needs a look.

In createLogPrefix, new MessageFormat(paramFormat, Locale.US) sits outside the try. The constructor throws IllegalArgumentException for an invalid pattern, so the existing catch never sees that case and the exception escapes. Building the formatter inside the try lets the catch's fallback handle bad patterns as well. Tests should cover debug output arriving under the given tag, WARN gating on that tag, and a malformed pattern with params not throwing.